The character class is hard to read in its tile-probing and timer code. The ground and fall checks sample several map tiles into locals with meaningless names such as a, b, c or var4 through var14, so it is not clear which sample sits at which foot, one step ahead, or below. Timer assignments are also cluttered with (long) casts that add nothing, and one getter assigns a throwaway local only to return it. I want this cleaned up so the collision and landing logic can be followed and reviewed, with behaviour left exactly as it is.

Right now the falling and landing code in Creature reads the map through currentMap.getTileAt at several points around the character and keeps each result in a local with an opaque name. In the fall-start check those are a, b, c, taken at posX - width/2 + 1, posX, and posX + width/2 - 1, all at posY. The step routine fills var4 to var12, and the per-tick ground check fills var1 to var5. Conditions like "var4 == 4 && var5 == 4 && var6 == 4" then say nothing about geometry, and that makes it hard to see why a creature lands, keeps falling, or stops a jump.

The fix is to name each sample after where it is taken. At y + velY the three samples become nextLeft, nextCenter and nextRight. At y they are footLeft, footCenter and footRight. The row one tileSize lower gets belowLeft and belowCenter. The ninth sample needs care: it is taken at x - width/2 - 1, which is outside the left edge, unlike the +1 used for the other left samples. I am calling it belowOuterLeft so the asymmetry stays visible and is not hidden under a neat "belowRight". I am not going to change the offset, because this task is about readability and does not touch behaviour. The nested samples in that routine become tileHere and tileAbove. In the ground check, the sample at posY - height becomes headTile, the three at posY become foot samples, and the one at posY + 1 becomes tileBelow, which matches the nearby comment about tile 4 under the feet. tileAbove and tileBelow are assigned inside conditions and never read afterwards. I am keeping those embedded assignments so that the evaluation order and short-circuiting stay exactly as they are.

The second cleanup is the (long) casts where an int from Utils.nextInRange, or the int duration, is added to GameCanvas.lastFrameTime. I expect lastFrameTime is a long, since it is compared against 0L after subtraction. If so, Java's binary numeric promotion widens the int operand to long before the addition, and dropping the cast gives the same result. I should still confirm lastFrameTime's declared type before relying on that. This covers the constructor timers, the trading speech repeat, idle-change scheduling, setChatMessage, the move reset, the two bar end times, and updateMountRandom.

getLabelBase assigns a local named base and returns the assignment expression. Returning the expression directly is equivalent. The unused spare local is outside the scope of what I want to touch here, so I am leaving it.

I considered going further, for example factoring the three-point foot sampling into a helper or replacing the magic tile values 2, 3 and 4 with named constants. That is tempting, but it would widen the change and invite subtle behaviour drift, and I cannot be sure what every tile code means across the whole project. Renaming locals and removing redundant casts can be checked by reading alone. Nothing outside this class refers to these locals, so no other file needs to change.

Since behaviour must not change, a test should pin down landing and falling results. It should place a creature over each tile type combination (2, 3, 4, shallow, 0) at the left, centre and right samples, including a case where only the outer-left below sample is shallow, and check isFalling, velY and state afterwards. It should also check that the timers still land inside their stated ranges relative to lastFrameTime.